The customer detail screen's edit logic has moved out of CustomerDetailEditing and CustomerDetailScreenKt, so CustomerEditAction no longer points at the right place. The one-argument edit callback must keep working on the detail screen. It should take the same captured permission flag, permission list and three editor states, forward the chosen CustomerEditSection, and report the correct owning class in its reference metadata.

Today CustomerEditAction captures canCreate, permissions, editorSection, editorError and editorOpen in its constructor. Its invoke casts the argument to CustomerEditSection and calls CustomerDetailEditing.edit with those values, then returns Unit.INSTANCE. The FunctionReferenceBase super call names CustomerDetailScreenKt as the owner with the name "edit". Since the edit behaviour now lives in CustomerActionsKt as applyActionMode, both the call target and the declared owner class are stale. The fix is to repoint both at CustomerActionsKt and keep the argument order identical. I also update the class comment so it names where the edit lives.

The reference name "edit" and the long signature string, which still mentions CustomerDetailScreen$edit and MutableState, probably only matter for toString or equality of the reference. I leave them alone so that nothing comparing references by name changes. I still need to check that applyActionMode takes exactly (boolean, List, state, state, state, CustomerEditSection) in that order, and that no other callers of CustomerDetailEditing.edit remain. A test should build the action with known states, invoke it with a section, and assert that the states change the way applyActionMode dictates and that Unit is returned.